The edge-to-edge inset handling for EdgeToEdgeActivity and ViewState relies on the project's own insets types: its own listener interface, insets state and values classes, per-API-level builders and a dispatch helper. All of these duplicate what AndroidX already provides. Screens are moving to registering inset listeners and decor-fitting through AndroidX directly, and the applier that pads the views has to be usable there without adapters. The padding behaviour must not change for either screen kind. That includes the navigation-bar threshold and the forwarding of insets to the child view. Less parallel code also means less to maintain.

InsetsApplier serves two hosts, and the mode field picks which one. Mode 0 casts host to EdgeToEdgeActivity and reads the type-7 insets plus the type-2 insets. Mode 1 casts host to ViewState and reads type 135 instead of 7. In both branches the bottom of the type-2 insets is compared with 24dp. If it is at most that and the host's flag (isFullscreen or applied) is already set, a fresh insets object is built that carries only type 2 with its bottom forced to 0, and it is dispatched to the child view. If it is above that, the incoming insets go to the child unchanged and the flag is set. The rest of each branch pads views from the left and right values, and the incoming insets are returned as they came in.

The trouble is the set of types everything runs through. There is InsetsListener with applyInsets, WindowInsetsState with its insetsSource, InsetValues, three builder classes chosen by Build.VERSION.SDK_INT, and ViewInsetsHelper.dispatchInsets. EdgeToEdgeActivity now calls WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener. The latter takes an androidx OnApplyWindowInsetsListener, so InsetsApplier has to implement that interface and work in WindowInsetsCompat, Insets and ViewCompat.dispatchApplyWindowInsets.

One option the code itself points toward is keeping the custom interface and adding a wrapper that converts at the boundary. I'd rather not. Every conversion is another place where the insets could drift, and the custom interface is already being reshaped around WindowInsetsCompat anyway. The per-API builder choice also becomes unnecessary, because WindowInsetsCompat.Builder picks its implementation internally. The three-way ternary collapses to a plain new Builder(). I'll reword the comment so it says the builder does the API-level selection. The SDK_INT locals are no longer used to choose anything, which is harmless.

The integer masks pass through to getInsets(int) unchanged. In AndroidX's Type constants, 2 is probably the navigation bars, 7 the system bars, and 135 the system bars plus the display cutout. That matches what the branches evidently intend, but it needs a check so that neither mode silently picks up a different inset type. The rebuilt insets set only type 2 on an empty builder, so the child sees nothing but the navigation-bar values with bottom 0. I keep that behaviour exactly. I also keep returning the incoming insets unconsumed in both modes, since other listeners may depend on them propagating. Mode 1 still doesn't null-check the second view. I'm leaving that branch's structure alone and only swapping types.

Other code needs attention too. Whoever constructs a mode-1 InsetsApplier for ViewState probably still registers it through the old utility and needs moving to ViewCompat. Once nothing refers to the old insets state, values, builder and dispatch classes, they can probably go, but I want to search for remaining users before deleting anything. DensityUtil.dpToPx(24) in mode 1 and the density multiplication in mode 0 stay as they are.

A test should pin down the threshold behaviour for both modes. Case one: navigation-bar bottom at or below 24dp with the flag already set. The child should receive insets whose type-2 bottom is 0 and whose left, top and right are preserved. Case two: a bottom above 24dp. The child should receive the original insets and the host flag should flip to true. Case three: at or below the threshold with the flag still false. Nothing should be dispatched to the child. The test should also check that mode 1 reads the 135 mask and that the returned object is the same instance that was passed in.